The init code names its parameters confusingly. initSdk calls its Context "activity", but callers may pass any Context. Related names across the SDK are misleading too. The parameter should be named for what it really is, so readers don't assume an Activity is needed or available.

In MaxInitManager, initSdk takes a Context named activity. It only uses it to call getPackageManager and getPackageName, then reads applovin.sdk.key from the application meta-data. Nothing there needs an Activity. The name suggests a requirement that the type doesn't impose, so I'm renaming the parameter to context and updating both uses. Behaviour stays the same: same lookup, same GET_META_DATA flag, and a missing metaData bundle still throws into the catch that reports failure. I'm not changing the type to Activity, because that would narrow callers for no reason.

The abstract declaration in MsAdInitManager has to match for readability, so it gets the same rename. While I'm in there, other misleading names in related files get the same treatment, such as heightDp, which actually holds pixels. There's no behavioural change, so compiling is enough and no new test is needed.